Several constructors in the screen and lambda classes take parameters with meaningless names like i, i2, z, f and function1. This makes it hard to see which argument is the change mask, the kind or a callback. We want each parameter named after the field it fills, so that call sites and argument order are easy to check.

In ContactedScreenContent the kind-0 constructor takes a trailing int named i and stores it in $changed. Every other parameter is already named after its type, but that bare int tells a reader nothing. The sibling classes have the same problem, and it is worse there. HomeCardContentLambda takes three ints in a row, and its own comment warns that passing the masks and the kind in the wrong order picks the wrong card. The fix is to give each parameter the name of the field it is assigned to, such as changed, changedFlags, kind or onClick. Then the assignments read as plain identity copies, and a swapped argument stands out.

I will rename only. Fields, order and types stay the same, so callers and behavior do not change. For typed objects like lazyListState I keep the existing type-derived names. No new test is needed beyond confirming the build still compiles and the existing composable tests pass.